The QR server verify call in QrServerVerifyServiceImpl spells out its steps with throwaway locals and explicit generic types, including a Retrofit Call type that needs its own import. It reads as more ceremony than logic. Tidy getQrServerVerifyResult so it reads as one direct expression. Behaviour must not change: same request, same mapper, same result.

Right now getQrServerVerifyResult builds the Retrofit call from api.verifyQRServerFieldSelect and stores it in a local typed as Call<QrVerifiedEncryptedData>. That request gets baseUrl as fullPath, a random UUID as transaction, and a VerifyQRServerBody holding the JWT. The method then creates a RetrofitCallExecutor with explicit type arguments and a fresh QrServerVerifyDataMapper, and returns executor.execute(service). Neither local adds anything, and the Call type is the only reason retrofit2.Call is imported. I'll fold it all into one return that builds the executor inline and passes the API call straight into execute, letting Kotlin infer the types. After that I can drop the import.

The comment about the mapper's types and the per-call executor still holds, so it moves above the return. Nothing else changes: a new executor and mapper are still built on every call, so the class keeps no per-request state. One ordering detail does shift. The call is now built after the executor, where before it was built first. Constructing the mapper probably has no side effects, but that is worth a quick look. Existing tests should still show that the request carries the given URL and JWT and that the mapped result comes back unchanged.